The account API's SNS login methods have names that hide what they do: bindSns and loginSns don't say that one takes a provider auth code and the other an access token. Callers can't tell which to use. I want clearer, consistent names in every SNS login path.

SnsBindFunction takes the caller's check tag in the field named snsType and the provider's auth code. It calls AccountClient.getApi().bindSns(snsType, code) and unwraps the result with ResultUnwrapper into an AccountResponse. The trouble is the API method name. "bindSns" reads like linking an SNS account to an existing user, but here it is a login with an SNS code. Its sibling loginSns is really the access-token login. The new tests already call loginWithMobileCode, so the API is probably moving to loginWith… names. I rename this method loginWithSnsCode and the other loginWithSnsAccessToken.

This is a pure rename with no change in behaviour. The arguments and the ResultUnwrapper mapping stay the same, and I keep the class and field names. The class Javadoc has to name the new method. SnsLoginFunction and the static helpers in SnsLoginFragment must switch in the same step, and the Retrofit interface declaration needs renaming to match. A build that compiles every caller is the main check. A test should confirm that an SNS code login still yields an AccountResponse.